Several activities, including the native video player, story detail, volume list and clips list screens, still cast every `findViewById` result to a concrete view type such as `(TextView)`, `(RelativeLayout)`, `(ImageView)` or `(Toolbar)`. The platform and support libraries now return a generic view type, so these casts are redundant. They add noise and produce "redundant cast" warnings that hide more useful ones. I want these lookups written without the casts across the affected activities. Nothing about the screens should change at runtime.

Today the video player activity looks up its views with explicit casts. In `onCreate` that covers `toolbarLayout`, `goLiveTextView`, `backIcon`, `errorTextView`, `shareIcon`, `reloadIcon`, the comment, ad and video layouts, `progressBar` and `commentsRecyclerView`. In `onResume` it is the root `LinearLayout`. In the player setup it is `playerView`, plus the play icon and `fullscreenButton` that it finds through `controlsView.findViewById`. The other activities follow the same pattern: `StoryDetailActivity` in its font buttons, toolbar and banner-ad container, and `VolumeListActivity` and `ClipsListActivity` in their grid, progress and empty-state views. One line in the player setup, `controlsView = findViewById(R.id.controls)`, already has no cast. That tells me the generic form compiles in this project.

The casts exist because `findViewById` used to return plain `View`. Both `Activity.findViewById` and `View.findViewById` are now declared as `<T extends View> T`, so the compiler infers the target type from the assignment. This probably holds because the project compiles against API 26 or later, and the uncast `controlsView` line supports that. With the generic signature, every `(X) findViewById(...)` is a redundant cast. The IDE and lint flag each one.

The fix is to drop the cast wherever the call's result goes straight into a typed variable, field or array element. I am not adding a helper, wrapper or view-binding layer. Those would change how views are obtained and need layout changes. They would also be much bigger than a cleanup that should carry no behavioural risk. I also leave the unrelated cast in `StoryDetailActivity`'s `(Activity) activityContext` alone, since it is not a `findViewById` result.

On edge cases, runtime behaviour should be the same. With the generic return, the compiler still inserts a checkcast at the assignment. A layout whose view is a different class than the declared type still fails with a `ClassCastException` on the same line. The only risky case would be a lookup used where nothing fixes the type, such as an argument to an overloaded method or a chained call straight off `findViewById`. There `T` would infer as `View` or become ambiguous. Every site I am touching assigns to a declared type, including `final ImageView playIcon`, the local `EditText commentET`, and the `FancyButton[]` elements, so inference is settled at each one. The lookups through `controlsView` and the inflated `view` in `setupCreditsActionView` rely on `View.findViewById` being generic too, which it is at the same API level.

This is a sweep across the codebase, not one file. The player activity and the three list and detail activities are part of it, and other activities and fragments with the same pattern should get the same treatment. Any file that calls `findViewById` on something whose static type is not `Activity` or `View` still needs a look. A `Dialog` or a custom wrapper, for example, may not have the generic signature, and those casts must stay. Imports of view classes that were only needed for a cast might become unused. Here they are still used by field or local declarations, but each file is worth checking.

There is no new logic to unit test. The things to pin down are that the module still compiles, that the redundant-cast warnings for these files are gone, and that each affected screen still opens and binds its views. The player should still show its toolbar, error text and fullscreen button, and the lists should still show their grid and empty states, with no new cast failures at startup.